Several device test classes each keep their own private copy of the same helpers: a solid black test bitmap, a wait that polls a condition while running the main looper, and an init listener that records "connected" and "disconnected". The copies have already drifted apart; the Mp5801 wait polls fewer times and runs the looper differently from the D60 one. I want a single shared set of these helpers so every device test waits and draws the same way, and a fix lands in one place.

In D60Test, `solid(width, height)` builds an ARGB_8888 bitmap and erases it to black. `await` polls a BooleanSupplier up to 1000 times. Each round it sleeps 10 ms and advances the main looper with `idleFor(Duration.ofMillis(10))`; after the last round it asserts the condition. D60ServiceTest carries the same `await`. D70Test and D30MTest carry the same `solid`, and D30MTest and Mp5801Test build the same anonymous recording listener. Mp5801Test's `await` is the odd one out: 500 rounds and a plain `idle()`, which never moves the clock. I am moving all three helpers into one package-private, non-instantiable class in the same package and statically importing them. The call sites then keep their names and shape. A shared base class would tie the test hierarchy together just for utilities, so static methods fit better.

I am keeping the D60 form of the wait. It gives a 10 s ceiling and advances the clock, so delayed posts can run. For Mp5801Test this is a real behaviour change, not just a move. Its waits now also fire delayed main-looper work and allow twice the rounds, so I need to rerun that suite and check that nothing depended on time standing still. D60Test then no longer needs its Looper and Duration imports. The existing assertions stay the same, so the current device suites passing is the check I need. No new test is called for.